The label-saving code in the naming database adapter is hard to step through. When saveName returns, the debugger never holds the insert or update result in a variable, so there is nowhere to stop and inspect it. The parameter and local names in saveName, findLabel and deleteByPackage should be brought to the lowercase naming wanted for this pass, and each return path in saveName should keep its result somewhere it can be seen. Behavior must not change at all. That means the same queries, the same null handling and the same return values.

Today saveName first calls findLabel with the package and activity. If no label comes back, it fills a ContentValues with label, activity and package, calls database.insert and returns the result straight away. Otherwise it builds a second ContentValues holding only the label. It then calls database.update on the rows whose activity and package match and returns that count directly. Both paths return from inside the expression, so the insert row id and the update count never sit in a local. I cannot put a breakpoint on the value before it leaves the method. findLabel runs a distinct query with the same two-column filter, and deleteByPackage filters by package alone.

I plan to assign each call's result to a local res and return that. I will also rename the parameters to packagename and activityname, the found label to flabel, and the update-only values to values0. The sibling ApplicationGroupNamingSQLiteAdapter already does much the same work through setLabel and updateLabel, so one could fold the two adapters together. I am not doing that here, because this pass must stay behavior-neutral. The outer values object is still unused on the update path, and I leave it that way. update returns an int, and storing it in a long res widens it without any change to the value.

I need to keep several edge cases exactly as they are. String.valueOf still turns a null package or activity into the text "null", so a null name only matches rows that store that text, and the comment saying so stays accurate. If the insert fails, whatever value database.insert returns, probably -1, still passes straight through. Callers pass arguments by position, so the renames should not touch them, but I still want to check for any reflective or named use. A test should pin down that a first save returns a row id and a second save for the same pair returns the updated row count. It should also check that findLabel then gives back the new label, that null names behave as before, and that deleteByPackage removes every row for that package.